The department service builds every server request from a bare number: posting after login, fetching departments, replying to leave messages, attendance, demands, shared files, department and employee maintenance, enterprise auth and posts, sign-in and sign lists, app lists and default orgs. Reading one of these numbers doesn't tell you which operation it is. A typo would quietly send the wrong command. I want each request to refer to the department module's named command ids, so the code says what it sends. The values on the wire must stay exactly the same. Friend, group and circle services need the same cleanup.

Right now `DepartmentService` picks its command id in two ways. Most methods call `getReqParam` with an integer literal: 1 for the post after login, 4 for getting departments, 12 for replying to a leave message, 20 through 46 for demands, files, department and employee edits, enterprise auth and post, department sync, sign, sign lists, app list and default orgs. The attendance methods build a `ReqParam` by hand. They set the mid to `Sdk_define_department.MID_DEPARTMENT`, which is already a named constant, and then call `setCid` with 15, 16, 17, 18, 19 or 29. So the module id is named but the command id beside it is not.

This matters because the number is the only thing that tells the server which operation to run. `reqAttendancePunch` and `reqAttendancePunchForTest` build the same body apart from an explicit time, day and month, and are sent as 15 versus 29. `reqSignList` picks 44 or 43 depending on whether a date is given. Nothing stops a slip in one of those digits, and a reader has to know the protocol table by heart to review them. The comments already say things like "command 29 rather than 15", which shows the numbers need explaining.

My plan is to replace every literal with a named constant from `Sdk_define_department`, next to the `MID_DEPARTMENT` it already uses. Examples are `CID_DEPARTMENT_POST`, `CID_DEPARTMENT_GET`, `CID_ATTENDANCE_PUNCH`, `CID_ATTENDANCE_PUNCH_FOR_TEST`, `CID_ENTERPRISE_SIGN_LIST` and `CID_ENTERPRISE_SIGN_HISTORY_LIST`. I could wrap the hand-built attendance requests in `getReqParam` as well, since they set the same mid and a `reqType` of -1. That would change how those requests are built, though, and I don't want to fold it into a rename. So the attendance methods keep their explicit `setMid`/`setCid`/`setReqType` calls, and only the cid argument changes. Each constant must hold exactly the old number. That includes 25 for upload and 28 for download, which sit out of order next to 24, 26 and 27.

A few places need care. The sign-list branch still has to give 44 when a date is given and 43 otherwise. The comment there says both are registered with `onReqSend` as 43. That registration probably still uses a literal, so I need to look at it and decide whether to point it at the list constant, with the same value. The response side probably dispatches on cid too, for example in the handler that routes to `handlePostResponse`. Those cases should use the same constants, or request and response names could drift apart, so that code needs a look as well. Comments that quote numbers, such as "command 1" and "command 29 rather than 15", stay correct because the values don't change.

The same cleanup applies to the sibling services, each with its own module's define class. `GroupService` uses `Sdk_define_team` (for example `CID_TEAM_CREATE` and `CID_TEAM_GETMEMBERS`). `FriendService` uses `Sdk_define_friend`, where both edit-info calls map to `CID_FRIEND_EDITINFO` for 14. `CircleService` uses `Sdk_define_circle`, whose names follow a `CMD_CC_` style. Wherever a needed constant doesn't exist yet in a define class, I add it with the value the literal had.

Since this should change no behaviour, the test should pin down the values. A simple check is that each new department constant equals the literal it replaces: post 1, get 4, reply 12, punch 15, the-day 16, history 17, summary 18, classify 19, punch-for-test 29, and so on through default orgs 46. Beyond that, one or two requests should be captured before they reach `JBusiService` to confirm that mid and cid are unchanged, especially for `reqSignList` with and without a date.